Copying tree nodes to the clipboard is about to offer a plain-text form so that they can be pasted into text editors and fields. Dragging nodes must not gain that text form: a drag dropped onto a text field should not remove the nodes from the tree.

Today createTransferable wraps the selection paths, which are null when nothing is selected, in a DnDTreeTransferable. Its flavor list is being widened to include DataFlavor.stringFlavor next to TREE_PATH_ARRAY_FLAVOR. That helps clipboard copy. For a drag, though, it means any text component would accept the drop. If the drag ends as a move, the handler's export cleanup would probably delete the nodes from the tree even though they only landed as text.

When draggedPaths is set, which probably marks a drag in progress, I return an anonymous DnDTreeTransferable that advertises only the tree-path flavor. Clipboard transfers keep both flavors. I am not adding a separate transferable class or a constructor flag for this one narrow override. I only override getTransferDataFlavors, so I still need to check whether isDataFlavorSupported or getTransferData read the static list directly and would still accept stringFlavor. Tests should pin down three things: a drag offers only TREE_PATH_ARRAY_FLAVOR, a copy offers both flavors, and a drop onto a JTextField leaves the tree unchanged.